The field and constructor parameter in PressObserver are called `interactions`, but the value they hold is the interaction source, and its flow is read through `getInteractions()`. The result reads as `interactions.getInteractions()`, which misleads. Rename it after what it holds so the press-observing code reads clearly. Its behaviour must stay exactly the same.

PressObserver is a suspend lambda. It holds a MutableHolder, a MutableState<Boolean> for the pressed flag, and a byte id. When it resumes, it collects the holder's interaction flow into a collector and records press state. The holder is stored as `interactions`. That name clashes with the `getInteractions()` call made on it, and it hides the fact that the object is the source and not the stream. Elsewhere I am already giving vague names their real meaning. In the About screen, `showPrimarySheet` and `showSecondarySheet` become `showContactSheet` and `showPrivacySheet`, which matches the ROW_CONTACT and ROW_PRIVACY keys they serve. `interactionSource` fits that same pattern here.

This is a rename only. The field, the constructor parameter, the copy made in `create`, and the `collect` call site all have to follow it. The constructor's parameter order and types stay the same. The field is public, so any outside reader of `interactions` probably has to be updated too, and I'll search for one. No test should change. The existing press-state behaviour should still pass unchanged.